In WebViewActivity the WebView field is named `fwtkweb`, which is cryptic. The local dialog builder in the JavaScript alert handler is named `b`. A reader has to work out what each one holds, and the comments that mention `fwtkweb` read just as awkwardly. I'd like both renamed to plain descriptive names so the activity is easier to read and maintain. Behaviour must not change at all: page loading, the chrome and web clients, JavaScript settings, back-key history handling, the alert dialog, and teardown in onDestroy should all work exactly as they do now.

The activity holds its WebView in a private field called `fwtkweb`. It is assigned from R.id.web_view in onCreate, loads the "url" extra when one is present, and gets the chrome client, the web client and JavaScript enabled. In onKeyDown it handles the back key by calling goBack() while canGoBack() is true. In onDestroy it is destroyed and then set to null. In the alert override, a builder named `b` creates a non-cancelable dialog with the message and a "确定" button. result.confirm() is then called straight away and the method returns true. The name `fwtkweb` means little, and it is unclear what it stands for. `b` is just a throwaway letter.

I plan a pure rename: `fwtkweb` becomes `webView`, which matches the layout id web_view, and `b` becomes `builder`. I'll leave the structure alone. The existing comments note that result.confirm() fires before the user touches the dialog, and that the field is nulled after destroy(), so a later use would throw. Fixing either of those would change behaviour, which is not what this task asks for. Mixing them in would also make the rename harder to review. The onDestroy comment names the field, so I'll update it to read `webView` so it stays accurate.

The field is private, so every reference is inside this class: onCreate, onKeyDown, onDestroy and that one comment. I'll search the rest of the file for any remaining `fwtkweb` so none is left behind, since a miss is a compile error. The new names must not shadow anything. `view` is already the alert handler's parameter, and `webView` is distinct from it. `builder` should not clash with another local in that method, but I'll check.

There is no new logic to test. The useful checks are that the project compiles, and that the screen still behaves as before. A URL should load, back should step through history and then close the activity, and a JavaScript alert should show the dialog and continue at once. Leaving the activity should not crash.